Call sites across the app look up template controllers via TemplateManager.getController. The controller accessor is now called TemplateManager.get, so every caller has to use that name or the code stops compiling. Behaviour must stay exactly as it is.

In MiniGameViewModel, two places reach the mini-game controller through TemplateManager.getController(MiniGameTemplateController.ControllerInfo). One is cheatingMaskVisibleStateFlow, which combines the initialized flag with the controller's stateFlow and reports true only for a cheating Gaming state. The other is getTemplateText, which reads stateFlow.value and gives back the game name, or an empty string for any other state. The accessor is now named get, so these calls have to follow. Nothing else in the file changes: same key, same stateFlow, same logic.

I am only renaming and not adding a wrapper. The same rename also lands in the other callers, the mini-game, team PK, live video, undercover and account lookups. That includes the one typed call that passes an explicit type argument, which becomes get<TeamPkTemplateController>. A test needs only to pin down that the mask flow and the template text still resolve the same controller's state as before. Mostly, though, the check is that the whole project compiles.